The available-gift row binding in the reservation input screen no longer lines up with the binding class it extends. It refers to the included border layout and to the stored UI state under names the parent does not appear to provide, so the module probably fails to compile and the gift row cannot render. I want this class to use the parent's actual names again, so that the row shows its title and subtitle and the border child still refreshes, reports pending work and follows the lifecycle. Behaviour should stay exactly as it is now.

This class wires up one row of the available-gift list. The constructor registers the border layout as a contained binding. invalidateAll sets mDirtyFlags to 0x4 and also invalidates the border. hasPendingBindings reports true when the border has pending work. setLifecycleOwner passes the owner down to the border. executeBindings reads the UI state, sets titleText and valueText under the 0x6 mask, and then runs the border's own bindings. Every one of these paths reaches the border through a field called layoutBorder. setUiState and executeBindings read and write the state through this.uiState.

The problem is naming. The parent class probably declares the included border as borderBinding and the state field as mUiState. If so, layoutBorder and this.uiState point at nothing, and the file will not build. I still need to check the parent's declarations to confirm both names before I change anything. One option would be to rename the parent's fields to match this class. I am not doing that. Other code may already use the parent's names, and the task asks for no change in behaviour, so this class should follow the parent rather than the reverse.

The fix has to be complete. All five border references need to move to borderBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Missing even one would either break the build or quietly cut the child off from refreshes or lifecycle. For the state, both the assignment in setUiState and the read into the local uiState in executeBindings must use mUiState. If they differ, the row would show stale text. The local variable can keep its name uiState, and the dirty-flag bits and masks stay as they are. The setter's parameter is also named UiState, and with the field now called mUiState it no longer looks like the field it sets.

A test should first confirm that the module compiles. It should then set a UI state with a title and a subtitle, execute pending bindings, and check that titleText and valueText show them. Further checks should confirm that invalidateAll makes the border report pending bindings, that hasPendingBindings returns true when only the border is dirty, and that setting a lifecycle owner on the row also sets it on the border. A null UI state should still bind without crashing, since executeBindings already handles the null subtitle case.